Null-safe equality checks are done in several different ways across the codebase. Some calls use ObjectEquality.equal, some ObjectEquality.areEqual, and at least one uses ObjectEquality.isEqual. In PartnerFragment, the checks that match a social link's type ("facebook", "instagram", "website", or a given type) use one of these variants. We want every such comparison to go through the project's single standard Kotlin-runtime equality helper. That makes the code consistent and easier to read, and leaves room to retire the ad hoc helpers later.

Right now PartnerFragment walks through partner.getSocialLinks(). For each entry it casts to SocialLink and compares getType() against a literal or a passed-in type using ObjectEquality.equal. When the check matches, it sets hasFacebook, hasInstagram or hasWebsite and breaks, or it captures the matching socialLink. Elsewhere the same job is spread across equal, areEqual and isEqual on ObjectEquality. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the null-safe equals the Kotlin runtime already provides. That is better than unifying the ObjectEquality names among themselves, which would keep a redundant helper around. Intrinsics.areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). That is probably what the existing helpers do too, so a null getType() still just fails to match and the loop goes on. I still need to check each ObjectEquality variant to be sure none of them does anything unusual.

In this file the work is adding the import and replacing the four call sites. The loop structure, the null and empty guards on links, and the break behaviour all stay as they are. The same swap goes into the other classes' equals methods and comparisons. Once no callers are left, ObjectEquality can probably go, but that needs a search first. Tests should check that hasFacebook, hasInstagram and hasWebsite are detected correctly and that the type lookup finds the matching link. They should also cover a link whose type is null, which must not match.